In SendFragment, the lazy initializers for the dialog, the contact adapter and the notice popup each name their local Context variable `mContext`. That prefix normally marks a member field, so these locals read like fields and make the lambdas harder to follow. The locals should use a plain, conventional name, and the fragment's behaviour must stay exactly the same.

Three `LazyKt.lazy` blocks, `dialog`, `userAdapter` and `noticePopup`, each pull a Context from `getBinding().getRoot().getContext()`. Each null-checks it with `Intrinsics.checkNotNullExpressionValue(..., "binding.root.context")` and passes it to a constructor: `CommonDialog` with a `ConfirmCallback`, `ContactAdapter` with an empty `ArrayList<ContactDto>`, and `NoticePopup` with `this`. The local is called `mContext` in all three. The "m" prefix is the Android convention for member fields, so someone reading these lambdas could think they touch fragment state when the value is really fresh and scoped to the lambda. Nothing is broken; the name is just misleading.

I'll rename the local to `context` in all three blocks and leave the calls, the checkNotNull message string and the constructor arguments as they are. I'm not switching to `requireContext()` or pulling the lookup into a shared helper. Either would change when or where the context is resolved, and this is meant to be a rename only. Inside a lambda, `context` shouldn't clash with anything, since the fragment exposes its context through a getter rather than a field with that name, though it's worth confirming nothing named `context` is in scope there. No other file needs changing. Because behaviour doesn't change, no new test is needed; a compile plus the existing checks that the dialog, adapter and popup build lazily on first access should be enough.